Saving an edited profile crashes the edit screen in two situations. The first is when the driver had no avatar or no car photo before the edit. The second is when the server's success callback arrives with no parsed response body. This should no longer crash. The analytics flags for "photo changed" should still be correct when the earlier value was empty. The user should still see a toast message, taken from the raw response when there is no body. The screen should then take the non-registered path.

In the save callback, `userBeforeUpdate` comes from `savedUserState.getSavedState()`. The code computes `userPhotoUpdated` by calling `getAvatar().equals(...)` on the saved driver, and computes `carPhotoUpdated` the same way using `getCar().getPhotoPath()`. A driver who never uploaded a photo probably has a null avatar or a null photo path, so `.equals` throws a NullPointerException before the Flurry call. After that, the code reads `response.getMessage()` and `response.getCode()` without checking for null. The parsed body can be null even on a successful call, and then these reads crash too.

For the photo flags, I want the comparison to be null-aware. If the old value is null, the flag is true exactly when the new value is non-null. Otherwise I keep the existing `!old.equals(new)`. I could use `Objects.equals` or `TextUtils.equals`, but `Objects.equals` needs API 19 and I'm not sure of the min SDK. An inline ternary is explicit and needs no new imports. I'm dropping the redundant `? true : false` at the same time. I'm leaving `someFieldUpdated` as it is for this fix, even though it chains `.equals` on name, city, vendor and the other fields. Those fields may also be null, which needs a look, but I'm not widening the change on a guess.

For the response, the toast falls back to `baseResponse.message()` when `response` is null. The 200 check also requires a non-null `response`, so a null body goes to the else branch, which re-fetches the profile and closes. A test should cover four cases: a null old avatar or photo path with a null new value gives false; a null old value with a non-null new value gives true; equal non-null values give false; and a null body still shows a toast and does not post `UnauthorizedEvent`.